SaveBitmapCallback implements ImageGLSurfaceView.h_2 and overrides a(Bitmap). Those names say nothing, and the stretch screen's save path is hard to follow. The callback should implement the surface view's readable result-bitmap callback interface, so saving the stretched picture works and reads clearly.

SaveBitmapCallback gets the rendered bitmap from the GL surface view. It opens the private file "temp" with mode 0, which replaces any earlier file, writes the picture and returns RESULT_OK to the editor. It is declared against ImageGLSurfaceView.h_2 with a single method a(Bitmap). Other code around it is moving to real names: DispersionActivity now extends AppCompatActivity and uses FragmentTransaction, and StretchActivity already uses ImageGLSurfaceView.OnSurfaceCreatedCallback. So this class should name the interface QueryResultBitmapCallback and its method get(Bitmap). I am keeping the body as it is.

Renaming the override alone would break @Override unless the interface declares get. I still need to check that ImageGLSurfaceView really exposes QueryResultBitmapCallback with that signature, and that StretchActivity's save path passes this callback to the surface view's result query. A test should save from the stretch screen and check that "temp" holds the new picture and that the result is RESULT_OK.